Every screen that sends the user back to the pre-login top goes through the `ActionDispatcher` object in `app.ui.binding`. The dispatch helper should become a plain top-level function in the `ui` package that Kotlin and Java callers can both use. All call sites, including this air-conditioner fragment's logout path, should keep the same behaviour.

Today the logout handler in `MU75_02_AirConditionerInActive18phvFragment` runs the logout in a try/catch. Errors are logged with "logout internal error". In the finally block it calls `ActionDispatcher.dispatchAction(R.id.action_top_before_login, model.navigateEvent)` and then clears `baseViewModel.isLoading`. The helper is moving to a top-level `dispatchAction` in package `ui`, so the `app.ui.binding.ActionDispatcher` import has to go. I'll replace it with `ui.dispatchAction` and drop the object qualifier at the call. The arguments and the finally-block ordering stay exactly as they are, so the user still reaches the pre-login top even when logout throws.

The same swap is needed across the other fragments and view models. Java callers such as `ChangeUserProfileNameViewModel` and `EnterPhoneNumberViewModel` have to use the generated `NavigationEventsKt` class name. I should grep for any remaining `ActionDispatcher` references before removing the old object. A test should check that a failing logout still posts `action_top_before_login` to `navigateEvent` and resets the loading flag.